On the intermediary's dashboard, tapping the company name opens the insurance company picker. If the phone is rotated while the picker is showing, the screen is recreated and the picker breaks. After a rotation the picker should come back over the dashboard, still titled "Select insurance company" and still listing the agency's company. Users often turn the phone mid-choice, so this needs to hold.

The InsuranceCompanyBottomSheet has only one constructor, and it takes the OnItemClickListener the dashboard passes in. When the activity is recreated, the system rebuilds the dialog fragment on its own, and that needs a no-argument constructor. Without one, re-creation probably fails before the sheet can show. I could change the dashboard to pass the listener differently, for example through a fragment result or a lookup of the parent screen. That is a larger rework, though. The smallest fix is a secondary no-argument constructor that hands the primary one a listener whose onSelectItem and onClose do nothing. A sheet rebuilt this way has no screen to report a choice to, so it can only close. I should check whether the sheet's own code also needs to close itself when the listener is inert.

For the test, I will extend c1TheCompanyNameOpensTheCompanyPicker. It should build MainActivity through Robolectric.buildActivity so it holds a controller that can call recreate(). After the sheet opens, the test recreates the activity, waits for IntermediaryDashboardFragment again, and checks that a picker dialog over it still reads "Select insurance company" and then "Kisan General Insurance Company Ltd".